The click listener that handles save, weight, edit, heart, settings and sugar-edit buttons does its null checks through a helper class, jd.h_2, whose methods are named f, e and l. Nobody reading the handlers can tell what those calls do without opening the helper. The same pattern appears in other listeners and activities. These checks should go through the standard Kotlin runtime intrinsics so their intent is obvious at the call site. The behaviour of every button must stay exactly as it is, including the failure when a blood sugar record is missing.

Each case in ActionClickListener's onClick casts `this.target` to a concrete dialog, activity or fragment. It then calls `jd.h_2.f(target, "this$0")` before doing any work. The sugar-edit branch also uses `jd.h_2.e(day, "sdf.format(calendar.time)")` on the formatted date. When `sugarRecord` is null it calls `jd.h_2.l("bloodSugar")` followed by `throw null`. Going by their arguments, these look like the parameter null check, the expression-value null check and the uninitialized-property failure. The names give no hint of that, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. Before swapping, I need to open `jd.h_2` and confirm each method really matches its intrinsic. That means the same exception type and the same use of the name string. Otherwise a failing click would now surface a different exception. If `h_2` turns out to do something extra, such as logging, that changes the plan. I also want to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style checks, but it is worth a look.

I could import `Intrinsics` and write the short name, as I plan to in HeartMeasureActivity, which already imports `jd.h_2`. This file, though, writes the helper fully qualified at every call site and has no import for it. Keeping `kotlin.jvm.internal.Intrinsics` fully qualified here keeps the edit local to the calls and leaves the import block alone. I'll follow whatever form each file already uses.

The one spot needing care is the missing-record path in the sugar-edit default branch. It appears twice: once before the value is stored and once when `updatedRecord` is read back. `throwUninitializedPropertyAccessException` returns void as far as Java can tell, so the trailing `throw null` must stay. It keeps execution from continuing past the check with a null `bloodSugarRecord`, and it keeps control flow identical. The `this$0` string argument stays unchanged so any failure message reads the same. Nothing else in the cases changes. That covers the analytics event strings, the `openScreenWithoutArgs` calls, the dialog show, and the truncating conversion of the sugar value into tenths.

The same substitution is needed elsewhere. That includes NavigationClickListener2, GuideClickListener and HeartMeasureActivity, where `onRequestPermissionsResult` checks `permissions` and `grantResults`. There are probably further listeners and screens with the same calls. I'll search the project for every remaining reference to `jd.h_2` and its methods. Once nothing calls them, I can decide whether `jd.h_2` goes away entirely. If other methods on it are still used, it stays.

For tests, the main thing to pin down is that behaviour is unchanged. Opening the sugar editor without a record set and pressing save should still throw `UninitializedPropertyAccessException` mentioning `bloodSugar`. With a record set, a value like 120.5 should still be stored as 1205. Each of the six branches should perform the same action as before: the confirm callback, the weight wheel save, showing the confirm dialog, the coroutine on the heart fragment, opening AgeActivity, and the sugar save. A quick run through those buttons on a device, plus a build check that no `jd.h_2` references remain, should be enough.